The front-door banner section still targets the old list-item and decoration APIs: it emits AnyItem lists, exposes its binding generator the old way, passes SpacingDecoration's former argument names, and derives visibility through the deprecated Transformations helper. The sibling front-door view models are being moved onto the shared ListItem binding model and the updated SpacingDecoration and lifecycle APIs, so this one needs to follow or it will not compile against them. Behaviour should stay the same. The layout, spacing values and visibility rule must not change.

Right now FrontDoorBannerViewModel holds a MediatorLiveData of AnyItem fed from allMessages. Its visibility is Transformations.map over allMessages checking isNotEmpty. It overrides a bindingGenerator property returning an AnyItem.BindingGenerator for front_door_display_message_list with variable id 101. Its single SpacingDecoration uses top, bottom and lastItemBottom. The other front-door sections, the messages view model, the media carousel and recent searches, are switching to the padding-prefixed SpacingDecoration names and the lifecycle map extension, and the messages view model is also switching to ListItem, which the carousel and recent searches already use. The section interface this class overrides probably now declares getBindingGenerator() as a function. So the banner must match or the module breaks.

The fix mirrors the siblings. I switch the items type to List<ListItem> and replace Transformations.map with allMessages.map, which gives the same LiveData result. The binding generator property becomes an overridden getBindingGenerator() function, keeping the same layout and id 101. I rename the decoration arguments to paddingTop, paddingBottom and lastItemPaddingBottom and keep the gap_xx_small and gap_large dimensions and the 0 for the last item. That last name is an inference from the pattern, so I need to check it against SpacingDecoration's new signature, since no sibling passes it. I could keep a local adapter over AnyItem instead, but that would preserve the split the other sections are removing.

The banner code that builds items in onItemsUpdated must now produce ListItem instances, so I need to look at that body and at whatever item classes it builds. Screen width is still read once at construction, and that comment stays valid. A test should check three things: visible is false for an empty message list and true otherwise, items update when allMessages changes, and the binding generator reports the same layout and variable id as before.